The package details screen's purchase-acknowledgement handler still branches on the old purchase-state variants (no pending purchase, acknowledged, failed). The purchase state model is being folded into one shared set of states that every consumer uses, so this screen needs to follow it. Loading, reload and failure-popup behaviour must stay exactly the same.

Today `onPurchaseAcknowledgement` in `DispatchingFunction1` casts its target to `PackageDetailsViewModel` and switches on `MonetizationManager.PurchaseState`. `NoPendingPurchase` clears `isLoading` under the view model's lock. The in-flight branch sets it to true. `Acknowledged` clears it and calls `reload()`. `Failed` shows `PopupNotification.PurchaseFailed` and clears loading. The purchase dialog consumer and the error path that pushes onto `stateSubject` are moving to the same shared `Idle`/`InProgress`/`Success`/`Error` set, so the old names here will stop resolving.

I map by meaning rather than restructuring. Nothing pending becomes `Idle`, acknowledged becomes `Success`, and failed becomes `Error`. Each branch body stays as it is, so this screen still reloads only on success and shows the purchase-failed popup, not the acknowledge-failed one. The in-flight branch already matches its shared counterpart, probably `InProgress`. I still need to check how the fallthrough after these branches handles any other state. A test should emit each of the four states and check `isLoading`, that `reload()` runs only for `Success`, and that the popup appears only for `Error`.